The exploratory `more()` scenario in the spent-time test no longer covers what I need. It pokes at estimates, deleting issues, negative totals and recreating settings, but never checks what happens to recorded spent time when a project's time-tracking settings point "spent time" at a different period field ("Work time") and then back. I want the test to show, for a parent issue and its subtask with work items, the stored values under each field before, during and after the switch.

Right now `more()` sets `estimateInMinutes` and `spentTimeInMinutes` on the parent and a subtask and prints how the parent's own estimate reacts to the subtask. It also sets `ttEstimate`, deletes an issue that has a work item, and adds a work item while tracking is off before deleting it. Finally it builds a fresh `XdTimeTrackingSettings`. None of that reassigns `timeTrackingSettings.spentTime`. That reassignment is the case I care about: the spent-time totals from work items, and the subtask-to-parent rollup, have to land in the new field and come back when the original is restored.

I'll replace the body rather than add to it, to keep the printed output easy to read. I grab the settings and the current `spentTime` field first, make a subtask, and parent it. Then I give each issue one work item with a different duration, 10 and 20, so the parent's own time and the child's time can be told apart. I read stored values by field name through a raw lookup, not through `spentTimeInMinutes`, because that accessor probably follows whatever field is configured at that moment and would hide whether the old or new field actually holds the data. A small helper creates the "Work time" field on the project. I still need to check whether `raw` and `field` helpers already exist in this test class or must be written. Each step calls `flush()` so the listeners that recalculate or move values have run.

The test should print three pairs of values, each for the parent and the subtask. The first is "Spent time" at the start. The second is "Work time" after switching to `wt`. The third is "Spent time" after switching back to `st`. The open questions are whether the parent shows its own time or the rolled-up total, and whether switching back brings the original values back intact.